Several activities and views carry casts that do nothing because the value already has the target type, for example a cast on a result that JsonUtil.stringToClass already returns as the requested class, or a cast of a String to String. They clutter the code and raise redundant-cast warnings. Remove them across the app so the code reads cleaner, with no change in behaviour.

In this activity there are two such casts. When the device-list reply comes in, the result of JsonUtil.stringToClass(strJsonData, RspDevLstInfo.class) is cast to RspDevLstInfo. When the alias is modified, strAlias is cast to String before it goes to XmlDevice.setStrValue. stringToClass is probably generic over the Class argument, so it already returns RspDevLstInfo. strAlias is presumably a String already. Both casts are therefore no-ops. I still need to confirm stringToClass's signature, because if it returned Object, dropping that cast would stop the code compiling. I'm dropping these casts instead of adding @SuppressWarnings, because there is nothing to suppress once they are gone.

The same cleanup applies elsewhere. Examples are the AccountId lookups on maps whose values are already String, list gets that already yield the typed HashMap, the View cast on inflate, and the String cast on int2Str. I'm leaving alone the casts that narrow Object map values, such as (String) hmData.get("Err"), because those are needed. Nothing changes at runtime, so the bar is that everything compiles cleanly and the refresh and alias flows behave as before.